The test for the "Administrar artículos" screen only confirms that "Agua de horchata" appears in the screen's view tree. It never checks that anything is actually drawn in the window. A layout regression that leaves the search field, the "No disponibles" filter or the product rows unrendered, with zero size or off-screen, would still pass. Before the test starts toggling availability, it should confirm that the search field, the filter, the product's row and that row's Uber Eats checkbox are all really drawn once the screen settles.

After opening "Administrar artículos", the test waits until Screens.texts(main) contains "Agua de horchata", then calls setAvailable. Screens.texts probably walks the view hierarchy and collects text whether or not a view was laid out with a visible size. That check can't tell a properly rendered screen from one where the RecyclerView or search field collapsed. I want to add a wait that uses the drawn-aware helpers: Screens.drawnTexts on main.window.decorView for the "No disponibles" filter and the product name, and Screens.drawn for the search field (R.id.item_availability_edit_search) and the row's UBER_EATS-tagged view. I have to wrap this in AppFlow.waitFor because layout happens asynchronously after the texts show up. I'm also building drawn as a lambda so each check in the wait re-reads the drawn texts.

To reach the Uber Eats box I need the product's row. setAvailable already finds that row inline, taking the first child of recycler_items whose views include a TextView with the product text. Rather than duplicating that expression in the test body, I'll pull it into a private row(main, product) helper and have setAvailable use it too. Its behaviour stays the same, including the first(...) lookup and the CheckBox cast. One catch: row() throws NoSuchElementException if the row isn't attached yet, and that would escape waitFor instead of being retried. The && ordering helps, since "Agua de horchata" in drawn() is checked before it, so the row should already be drawn by the time row() runs.

The new wait should pin down one thing: the search field, the filter label, the product row and its Uber Eats checkbox are all visibly drawn before any interaction. The later availability and filtering assertions stay unchanged.